Downloading a source video can crash the app. If the user leaves the screen before the download finishes, or the video link is missing, the app should simply skip the toast or not start a download. It should never crash.

Right now ClickProxy.download reads videoStates.videoUrl.get() and builds "${link}.mp4" without checking it. A missing URL therefore turns into a request for "null.mp4". The FileDownloader callbacks onDownLoadFilePath and error call requireActivity().showToast. Those callbacks probably fire asynchronously, after the download completes, and by then the fragment may be detached. In that case requireActivity() throws IllegalStateException and the app crashes while only trying to show a toast.

My fix is to return early when the link is null and to use activity?.showToast in both callbacks. A detached fragment then just drops the message. I'm not cancelling the download when the view is destroyed, since the file should still save once it has started. Tests should cover two cases. A null videoUrl should start no download. A success or error callback that arrives after the fragment is detached should not throw.